The pending-leave and processed-leave status listeners implement separate callback interfaces whose names (m_2, l_2) and method a(...) say nothing about their purpose. Both should implement one shared, clearly named interface for the SMS-options choice, so the code is readable and the dialog can serve both lists.

PendingDatePickedListener currently implements e.c.k.b.m_2 and receives the dialog result through a method named a(int, int, int, int). It copies those four values into the fragment's sendSms, sendSmsParent1 and sendSmsParent2 fields, and probably the non-parent one after that. ProcessedStatusPickListener does the same through e.c.k.b.l_2. The signatures match, with four ints for student, parent 1, parent 2 and non-app user, so two unclear interfaces are doing one job. I am introducing a single SmsOptionsListener with onSmsOptionsSelected and pointing both listeners at it. That lets the new LeaveStatusDialog take one listener type in its student constructor rather than keeping two near-identical ones.

The body of onSmsOptionsSelected stays as it is. The existing comment about a statusFlag other than 0 or 1 storing the values without updating anything still holds. Wherever m_2 and l_2 are declared or invoked, the dialog callers probably need switching to the new interface, which I still need to check. A test should confirm that each argument lands in the matching fragment field in order.